The ProtocolHeader codec still imports ByteUtil from the old common.util package, which other parts of the codebase are moving off of. It also reads and writes version entries through vague accessors like first, second and third field. The import should point at the core util package, and version entries should use the accessor names that say what they hold: major, minor and build.

Right now ProtocolHeader imports ByteUtil from com.priretec.fido.common.util. Sibling classes in the message package are switching that import, and ByteArrayUtils with it, over to com.priretec.fido.core.util, and the codec is moving its ByteUtil import there from codec.util. If this file keeps the old import, it is left behind on a package the rest is leaving. In both the decode loop and the encode loop, each VersionInfo entry is three shorts at successive two-byte offsets. Decode reads them with readShortValue into setFirstField, setSecondField and setThirdField. Encode writes them back from the matching getters. Those names say nothing about meaning, and TlvParser2 is getting the same kind of renaming for its secure message fields: serialNumber, publicKey, signature, nonce and so on.

I am switching the import and calling setMajor/setMinor/setBuild and getMajor/getMinor/getBuild, keeping order and offsets as they are, so the wire layout does not change. Only the names change. VersionInfo has to expose those accessors, and any other caller of the old names needs updating; I still need to check where those are. I also need to confirm that core.util.ByteUtil has readShortValue and writeShortValue with the same byte order. A round-trip test should encode entries with distinct major, minor and build values, decode them, and assert that each value comes back in its own field at the same byte positions.